The permissions screen has no real content yet. It should show the location steps with their request and settings actions, and before the first location permission request it should show a privacy explanation of how location is used. The explanation needs a link to the privacy policy, a 理解して進む button and a キャンセル button. Once the user accepts, it should not appear again, and the request should go ahead right away. Cancelling should change nothing.

Right now the permissions destination only renders the title text "権限". The view model exposes `settingsFlow` as a second alias of `appSettings`. The permission list that I am rebuilding reads its status under that name, so I am retyping `settingsFlow` as the `StateFlow<PermissionStatus>` backed by `permissionStatus`. That is a type change. Every reader of `settingsFlow` that expects `AppSettingsEntity` still needs a look, onboarding in particular, since its list reads the same name.

For the gating I need to hold the pending launcher call somewhere that Compose can observe. I am using a nullable `MutableStateFlow` of the request lambda. It is non-null exactly while the dialog should show, so the destination can collect it and render the dialog on that basis alone.

`requestAfterPrivacyExplanation` checks `privacyExplanationAccepted` on the current settings. If the flag is set, it invokes the request directly. Otherwise it stores the request. Accepting clears the held request, upserts the settings with the flag and `updatedAt`, and then runs the request. I run it at once rather than after the write finishes, so the system prompt is not delayed. Dismissing only clears the request and writes nothing.

Onboarding's step does not go through this gate. The caller uses the activity's view model, so the screen and the action share the same instance.

Tests should check three things. First, 許可する shows the explanation while the flag is false. Second, cancelling leaves the flag false and launches nothing. Third, accepting persists the flag and launches the permission request, and a second tap then skips the dialog.